The click listeners for the rename and password dialogs check arguments and compare strings through `w7.lm`, whose methods `h`, `b` and `e` give no hint of what they do. This makes the validation hard to read and review. These listeners should use the standard, clearly named Kotlin runtime intrinsics instead. Dialog behaviour must stay exactly the same: the same toasts, the same dismissal, the same rename flow.

In the group-document rename listener, onClick calls `lm.h` on the view, which is a parameter null check. The validity test uses `lm.b`, an equality check, against the empty string. It then calls `lm.e` on `activity.dbHelper` and on `titleView` before using them, which is a not-null assertion. These are the same roles that `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` fill. I map each call one-to-one and keep the argument strings such as "view". I don't rewrite the checks as plain Java null tests or `equals`, because that would quietly change what gets thrown and would break consistency with the sibling listeners that get the same swap.

The logic stays as it is. The empty check still comes before `charAt(0)`, and the order still runs renameGroup, then dismiss, then setting `groupName` and the title. The sibling listeners need the same import and call replacement. Other uses of `w7.lm` elsewhere in the project still need a look. A test should pin down three things: an empty name and a digit-leading name both show the toast and leave the dialog open, and a valid name is passed trimmed to renameGroup and then shown as the title.